The enum that sets how long a track section runs is called NoteLength, a name that suggests musical notes. It is used across the level and route definitions to pass durations into flat, crest, dip, straight, moveRail and the curve calls. Anyone reading or writing level code expects a track-length concept, so the name misleads and makes the builders harder to learn. I want the type renamed to SectionLength everywhere it is used, including imports and comments. The constants SUPER_SHORT, SHORT, MEDIUM, LONG and SUPER_LONG keep their names, and every level should build exactly the same track as before.

Right now StageRoutes imports game.track.NoteLength and passes its constants into the builders. TrackBuilder.flat gets SUPER_SHORT, SHORT, MEDIUM and SUPER_LONG. RailBuilder.straight, moveRail, curveRailLeft and curveRailRight are called on fragment, and moveRail is called on fragment2. The enum carries no musical meaning here. It only sets how far a section of track runs. So the problem is only the name: the type reads like a note duration and not a piece of road.

I'm going to rename the type itself, not add a second, better-named alias next to it. An alias would leave two names for the same thing, and levels such as NightRouteA, OceanReefRoadLevel and SunshineMotorwayLevel would keep mixing them. The enum lives in game.track, so renaming the type and its file keeps the same package. Every change at a call site is then only a change of name. The constant names stay the same, so each call keeps its argument and its position in the sequence. The ordering matters. StageRoutes posts to the bus between builder calls and reads renderer.visibleCount at each post, so moving or dropping a call would change what each post sees. A pure rename leaves that order untouched.

In this file the work is small. I swap the import and rewrite each NoteLength.X as SectionLength.X in the flat, straight, moveRail and curve calls. Everything else in the file keeps its current form. That covers the float offsets (0.3357, 0.6714 and 1.62 with their signs), the rail indices, the tile arrays, the bus posts, and the copied routeStyle colours. The nearby comments already talk about offsets and counts, not the type name, so they stay as they are.

Beyond this file, the same rename runs through the level classes. In some of them the type name shows up in more than an argument. Local declarations such as final NoteLength medium need their declared type changed. EnumHelpers.replaceFragments takes the enum as a parameter, and SunshineMotorwayLevel has a comment that names the type. The builders' method signatures also have to change: TrackBuilder.flat, crest and dip, and RailBuilder.straight, moveRail, curveLeft, curveRight, curveRailLeft and curveRailRight. EnumHelpers probably needs the same treatment. I still need to search for any other use of the old name. That includes string uses, such as code that looks constants up with valueOf or serializes them by name. Those match on the constant names, and the constant names don't change, so they should be fine. I'd still confirm it.

For edge cases, I keep the float literals exactly as they are. That includes the -0.0f in NightRouteA, which compares equal to 0f with == but has a different sign bit. Changing that literal would go beyond a rename. I also keep the enum's constant order, in case anything relies on ordinal().

For tests, the useful check is that every level and route builds the same segment sequence before and after the rename. That means the same count, lengths, curves and rail offsets, plus the same visibleCount values passed to each bus post in StageRoutes. A compile that finds no remaining reference to NoteLength catches anything I missed. A snapshot of segment data for each level then confirms that behaviour did not change.